The fields of GameCanvas have names that do not match their meaning. The player's point total is called currentFrame, the points at the start of an arcade run are boardLeft, and the pause and run-state bits are held in counter. The tests read and set these fields directly, so they are hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep the tests, including PauseTest, passing under those names.

GameCanvas holds a lot of game state in static fields whose names say nothing true about their contents. In PauseTest, confirming Main menu from a fight is meant to put the arcade run's points back to their value at the start of the run, yet the test writes that as currentFrame and boardLeft. The pause bit is checked as counter & 2, which reads like a frame counter masked at random. The field is really a set of run flags, and ExitTest also expects it to be 0 once the game exits. Other fields have the same problem: blockedCells are owned costume items, layerIndexes are achievement counts, and difficulty holds stage-clear bits.

I am renaming the fields in GameCanvas itself, not adding comments or wrapper accessors, because the tests use the statics directly and only real names make them readable. In PauseTest the reset check becomes totalPoints = startPoints + 100 before the menu is confirmed, then an assert that totalPoints equals startPoints afterwards. The pause checks become runFlags & 2. The test logic stays exactly the same: the same key presses, menu indexes, frameIndex 60 and clockOffset checks. ExitTest, MenuTest, PlayMenuTest and SaveTest need the same renames. The code that uses these fields probably has to follow as well, which still needs a look. The tests themselves are the check: with only names changing, every assertion should pass as before.